The no-network alert in ValidateClickListener looks up its message and OK button text by bare numeric resource IDs. Readers cannot tell which strings are meant, and the numbers break silently if resources are renumbered. The dialog should refer to its strings by name.

When there is no connection, ValidateClickListener builds a non-cancelable AlertDialog from the owner's activity. It sets the message with getText(2131165205) and the positive button (-1) with getString(2131165291), attaching a DismissDialogListener. These literals only work while the generated resource table keeps the same numbering. The same pattern appears across the package: 2131165291 is also the OK label in the upgrade and lock-failure dialogs. I'm replacing the literals with names from se.evvitor.sttmobile.R, namely R.string.no_network_connection and R.string.button_label_OK, and importing that class. Keeping a local table of constants would just hide the same magic numbers.

Behaviour should not change. The dialog stays non-cancelable, keeps the -1 button index and keeps the same listener. I should confirm that both names exist in the string resources and that no_network_connection actually matches 2131165205. The other files with numeric IDs need the same treatment. A simple check is a UI test that triggers the offline path and confirms the expected message and OK label appear.